ConstraintsUnpacker offers several overlapping accessors for the same bound: fixedWidth, getWidth, getMaxWidth, widthOf, createConstraints, withSize and others. Callers should use one consistent set, such as minWidth, maxWidth and copy, so constraint handling reads the same everywhere.

MeasurePolicyBase works out an item size from the incoming constraints. If hasFixedWidth is true, it reads fixedWidth. Otherwise it calls Preconditions3.fail with "does not have fixed height" when the height is not fixed either, then reads fixedHeight. The result is passed to what is assumed to be an ItemMeasurePolicy. The logic is sound. The problem is that fixedWidth and fixedHeight are extra accessor names I am consolidating away across the codebase, along with getWidth, getMaxWidth, widthOf and the rest.

I am using maxWidth and maxHeight rather than minWidth and minHeight. Inside each branch the axis has already passed a fixed check, which probably means its min equals its max, so either accessor should give the same value. That equivalence still needs a check against how hasFixedWidth is defined. The max side also matches how several of the other callers read bounds. A test should confirm that a fixed width of, say, 100 still gives 100, that a fixed height alone gives the height, and that constraints with neither axis fixed still reach fail.